In WSDoubtsFragment, the local variable that holds the access token for the discussion board URL is named `mm`, which tells a reader nothing. Give it a name that says what it holds, so the URL-building code reads clearly. Runtime behaviour must not change. The same cleanup goes with a similar rename elsewhere.

The fragment fetches the access token from the data manager and checks it against "nil". In both branches it fetches the token again into a local called `mm`. It then builds webLink by concatenating cdnUrl, "discussion/discussionBoard?tokenId=", the token and "&appType=android", and calls loadWibView. The name `mm` is unclear, and the existing comment has to spell out what the concatenation produces. Renaming the local to `accessToken` in both branches makes the intent obvious with no change in behaviour. I am doing the same rename in HREbookNativeFragment, where `lg` becomes `subject`.

I keep this strictly to the name. The two branches are identical, and there is a redundant second getAccessToken call. Merging or restructuring them is tempting, but it would turn a pure rename into a logic change, so I leave both alone. The comment stays accurate because the concatenation is unchanged. No new test is needed. Any existing check that webLink has the same value, with or without a "nil" token, should still pass.